The settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class is, and it reads like a leftover second copy. Rename it to something descriptive across the app, so callers read clearly. Behaviour must not change.

BrowseAlbumActivity reaches the preferences singleton in two places. The blacklist menu branch calls Settings2.getInstance and then the static Settings2.ignoreSong. sortBy writes "album_sort_order" through putString before restarting loader 6. SongsFragment, PersonalizedFragment, PlaylistTrackActivity and ArtistsFragment use the same class for sort orders, layout and column counts, for example "song_layout" and "artist_count". The problem is only the name, so I am renaming the class to AppSettings rather than adding a wrapper or alias. An alias would leave two names for the same thing, and that is the confusion I want to remove.

Every caller and import has to move together, including the files I have not opened yet, or the build breaks. The class file itself needs renaming too. I will search the whole project for any remaining Settings2 references, including reflection or string uses, which probably don't exist. The stored preference keys stay exactly as they are, so users keep their saved settings. The odd always-false pluto comparison passed to ignoreSong is outside this task and stays as it is. There is no new behaviour for a test to pin down. A clean compile and the existing tests that write and read a sort order through the settings are enough.